The nearby-map test checks which shops load and that the map opens, but it never checks the last known position that NearbyMapActivity keeps and opens on. If the remembered latitude stops being updated, nothing fails. The test should reset that position first and confirm it matches the fix afterwards.

The test sets the position to 45.75, 126.63 and launches NearbyMapActivity with those coordinates as extras. It then waits for at least 10 markers and asserts that the shop_list request carried lng "126.63". The activity probably keeps the last known position in a static field called lat, which it opens on. Nothing in the test reads that field. Because it is static, it also carries over from earlier tests, so its value depends on test order.

I want to get the field with reflection through getDeclaredField("lat") and setAccessible, because it is private and I don't want to widen it just for a test. Before launch I set it to 0.0 so the run starts from a known value. After the markers load I assert that it equals 45.75. The field is probably a boxed Double read through reflection, so I compare against 45.75 as a double. The method now needs throws Exception. No other file has to change.